Code that talks to the device manager cannot register for battery events or power events through it. Callers want a single place to subscribe to both, without each one finding and wiring the framework's event plumbing itself.

Today the DeviceManager interface ends with resetToFactoryDefaults and offers no way to subscribe to device events. Callers that hold a DeviceManager and want battery or power notifications have nothing to call on it. I am adding the two registration methods as default methods, so existing implementations keep compiling without edits. Battery registration goes through the framework's EventManager singleton, which already exposes addBatteryListener. I guard against getInstance returning null, probably early in startup, so the call then quietly does nothing instead of throwing.

This device manager forwards no power events, so addPowerEventListener is an explicit no-op. That is better than pretending to route the events somewhere. Implementations that do raise power events can override it. I use fully qualified types so the file's imports stay untouched. Callers of these methods still need a look. A test should check that a battery listener reaches EventManager when it exists, that nothing fails when it is null, and that registering a power listener has no effect.